Records4BehaviourTest is meant to check the behaviour methods of the records4 models. It also has a test that only constructs the exercise3 Bootstrap launcher and asserts nothing, which couples the model tests to launcher code. The test class should cover the models alone.

Records4BehaviourTest holds real assertions on the records4 models, for example that flush() moves updatedAt forward. It also has bootstrapRunsThrough, which only calls new Bootstrap() and checks nothing. That test passes as long as the constructor does not throw. It adds no coverage of the models, and it makes this test depend on app.exercise3. The class Javadoc even says the class covers "the exercise3 launcher that runs them", which mixes two concerns.

I could add assertions about what Bootstrap does, but I don't think launcher behaviour belongs in a model test. So I'm deleting the test method and the Bootstrap import, and cutting the Javadoc down to the models. The sibling behaviour tests carry the same kind of launcher smoke test, so I'm removing those in the same way to keep them consistent. Whether anything still uses the launcher classes needs a separate look. Afterwards the remaining model assertions should compile and pass as before.